The episode download screen is out of step with the classes it depends on. The episode adapter, the mode helper and the shared select fragment now offer clearer, descriptive methods, and the download fragment still calls the old ones, so it no longer builds. It should work the same as before. The grid shows episodes with one or two columns, checkboxes appear for picking downloads, existing download tasks are marked, selection follows whether a remote device is connected, and the mobile/other mode button starts in the right state. The code should be readable to whoever maintains it next.

Today the download fragment drives the adapter through setRemoteConnected, setDownloadMode, setMultiSource, setSourceInfo, setColumnCount and updateData. It passes the download tasks as the fourth constructor argument and reads the grid width from numColumns. It also compares ModeHelper.getMode with 1. Those adapter calls, the field name and the int return are what change around it, so the fragment has to follow.

I map each old call to its meaning. Connecting or dropping a remote device toggles selection, so setSelectionMode takes remoteDevice != null. Download mode means the checkboxes show, so the new adapter gets setShowCheckBox(true). The tasks go through setDownloadTasks, and the constructor's last argument becomes null. The column count goes through setDisplayMode(columns). On later calls setVideos(episodeList, column) replaces updateData. The adapter still gets 2 only when columns is exactly 2 and 1 otherwise, and the grid still takes columns unchanged. ModeHelper.getMode now returns a boolean, so I use it directly as mobileMode rather than adding a comparison or wrapping it.

I am dropping the multi-source setup here, so I still need to check how the adapter now handles source info for channels with several sources. If nothing covers it, multi-source channels would lose what that setup gave them. The create-once path stays. The adapter is built only while videoAdapter is null. The base fragment's new setChannel clears videoAdapter before reloading, so a fresh episode list gets a fresh adapter with checkboxes and download tasks applied, rather than reusing stale state. The null-adapter guard around the remote-device toggle stays.

A test should check several things. The adapter shows checkboxes and marks episodes that already have download tasks. Columns of 2 gives the adapter 2, and any other value gives it 1. Selection mode switches with the remote device. When setChannel runs with a new channel, the adapter is rebuilt. When getMode is true or false, the matching radio button starts checked and selectedMode is set to match.